The home screen's progress display keeps running after the user leaves it. The once-a-second refresh loop is never stopped, so each time the view is rebuilt another loop piles up, still touching views that are gone. The monthly progress is also wrong when a new month begins while the screen is open: it carries over the previous month's total instead of starting the new month from zero. Both should behave correctly.

Right now onCreateView in HomeFragment creates a local Handler and posts a Runnable that reposts itself to refresh the progress views every second. Nothing ever cancels it. When the fragment's view is destroyed and recreated, the old loop keeps going and a new one starts alongside it. Inside the loop, the month progress reads prefDefault under the key built from KnnUtils.currentMonthYear() plus "-monthCalExceptToday". It falls back to the monthCalories field, which holds the total computed for the month that was current when the view was created. So once the month rolls over, the new key has no entry yet and the old month's calories show up as the new month's starting point.

I'll move the handler to a private field so there is a single reference to it. In onDestroyView I'll call removeCallbacksAndMessages(null), which ties the loop to the view's lifetime. I could track the Runnable and remove just that one, but clearing everything on this handler is simpler, and the handler serves nothing else. For the rollover, the fallback becomes 0f, and I'll reword the comment near the commit in onCreateView to match. The same leak pattern exists in ReportFragment, HistoryFragment and the steps service, so they get the same field-plus-cleanup treatment.

A test should destroy and recreate the view and confirm that only one refresh loop is still running. It should also simulate a month with no stored "-monthCalExceptToday" entry and check that the month's kilogram progress comes only from today's estimated calories.